The multi-variant lambda and coroutine classes in the home UI pick their behaviour from an integer field called `switchId`. That name says how the value is used, not what it means, so anyone reading these classes has to work out that it selects which of several bodies the instance carries. This affects ItemIntentCoroutine and its sibling lambda classes. I want the selector to have a name that says it chooses the variant, and I want every place that sets or reads it to use that name. Doc comments that describe the selector should match. Behaviour must stay exactly the same.

ItemIntentCoroutine packs four coroutine bodies into one class. Each constructor writes a fixed integer, 0 through 3, into a final int field, and then create(), invoke() and invokeSuspend() each switch on that field. In create(), the switch rebuilds the matching variant from the generic payload, store, extra and key fields. In invoke(), it calls create and then resumes. In invokeSuspend(), it runs the actual body, and first copies the field into a local of the same name. The field is called switchId, and the class Javadoc says the bodies are "chosen by switchId". The name only repeats that the value feeds a switch. It does not say that the value picks which kind of coroutine this instance is.

My fix is a pure rename to kind, applied to the field, the local in invokeSuspend, every switch expression, every constructor assignment, and the Javadoc sentence. I considered replacing the int with an enum or splitting the class into four subclasses. Either would make the variants more explicit. But the class implements la.e_2 and extends ea.i_2, and create() has to keep producing the same shape, so a structural change reaches further than this task needs. A rename keeps the dispatch and the numbering identical, and every case label stays 0–3.

Every constructor sets the field first, straight after the super call. The String/ProfileViewModel constructor writes 1, the three-string constructor writes 3, and the pointer-scope constructor writes 2. I must keep each literal exactly as it is, because create() relies on those values to rebuild the same variant. In invokeSuspend() the local shadows the field. Renaming both together keeps that harmless, but I need to change the switch expression as well, or it will still refer to the old name and fail to compile.

The same field name appears in the sibling classes, so they have to change at the same time to keep the vocabulary consistent. FocusPropertiesLambda takes the selector as a constructor parameter, so its parameter name changes too. SettingsListItemLambda and ExitDialogLambda have the same field. While I'm in those classes, some other vague names deserve fixing as well. ExitDialogLambda and DialogActionLambda have a d1_2 field called host, which is really a piece of state; in DialogActionLambda it is set to false to hide the dialog. ExitDialogLambda also has locals called focusRequester and focusRequester2 that hold cancelFocus and confirmFocus. Because the field is public, I should search the project for any outside reads of switchId and update those too.

None of this should change runtime behaviour, so the tests should pin down that behaviour. For each ItemIntentCoroutine constructor, a test should check that create() returns an instance with the same kind value and the same fields in the same slots. It should also check that the dialog actions still clear the visible flag before they call the action.